The photo-selection flow in the change-card-type screen passes bare numbers to the picture selector and to the result handler: 188 as the request code, 1 for selection mode, -1 for orientation and 2 for the list animation. A reader has to know the library's internals, or lean on a comment, to tell what each number means. A request code typed once at launch and again in the result switch can also drift apart without anyone noticing. The code should say what it means in the library's own terms. Behaviour must stay exactly as it is today.

Today `openPictureSelector(188, 5, 7)` starts the selector for the one-inch photo. Inside that method the builder gets `selectionMode(1)`, `setRequestedOrientation(-1)` and `setRecyclerAnimationMode(2)`. `onActivityResult` then switches on `case 188` to read `PictureSelector.obtainMultipleResult(data)`. Nothing is broken. The trouble is that each value is opaque, and the request code is written twice as separate literals.

I want each number replaced by the named constant it stands for. For the request code and the selection mode I'll use `PictureConfig`. For the animation mode I'll use `AnimationType.SLIDE_IN_BOTTOM_ANIMATION`. For orientation I'll use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is the framework's -1, so the Chinese comment about falling back to the system default still holds. That means importing `ActivityInfo`, `PictureConfig` and `AnimationType`. The sibling apply-card activity already uses `PictureConfig.SINGLE` and is getting the same treatment for orientation and animation, so both screens will read alike.

The launch and the result switch must use the same constant. A single `PictureConfig.CHOOSE_REQUEST` on both sides means they can no longer drift. I still need to check the library values: `CHOOSE_REQUEST` should be 188, `SINGLE` should be 1 and `SLIDE_IN_BOTTOM_ANIMATION` should be 2. If any of them differ, this is a behaviour change rather than a rename. The comment above the launch still says "Request code 188". That stays accurate only if `CHOOSE_REQUEST` really is 188, so I'll confirm it.

I'm not introducing a local constant for the request code. The library already defines the conventional one, and this screen starts only one picker request. The 5 and 7 crop ratio arguments are plain dimensions and stay as they are.

A test, or a manual check, should confirm three things. Picking a photo still lands in the `CHOOSE_REQUEST` branch and updates the grid. Selection is still single-choice. The crop is still 5:7.